The scrolling text box still checks an AppNavigator setting that the navigator no longer has, so it fails to build alongside the other screens. Its layout should follow the navigator's adverts setting, so the text still leaves room for the banners when adverts are on.

ScrollingTextBox picks its geometry from AppNavigator.touchMode in two places. In the first, it sets boxTop to 22 and subtracts boxTop plus AdvertBanner.bottomY from the height. In the second, it sets boxTop to ycord+22 and leaves three font heights at the bottom. AppNavigator now exposes only one layout switch, the static th, documented as "Adverts on" and true by default. ImageGridCanvas, TeamListScreen and the schedule screen are being moved to that same flag. Both branches here reserve space for the banner, so keying them to th matches what they do. I prefer that to putting a separate touchMode field back on the navigator and keeping two flags in step.

I also give the class a static scrollEnabled, defaulting to false. I expect code elsewhere reads or sets it, and those uses still need a look. The else branches stay as they are. A test should check that with th on, both layouts give the offsets above, and that with th off, the non-advert geometry applies.